A wounded mob that changes dimension comes out at full health, because the mob config reapplies max health and then refills current health. Damage taken before travelling is lost. Mobs should keep their current health when they move levels. Only mobs that were already at full health should be topped up to the new configured maximum.

Today the config handler sets the max health attribute to the configured value and then always calls the set-health method (m_21153_) with that same value. The comment says this sets current health to max. That is fine for a freshly spawned mob. But the handler probably runs again whenever an entity joins a level, and a dimension change counts as joining. So a hurt mob gets fully healed, which players can exploit and which just looks wrong. The fix I want is to record, before touching the attribute, whether current health (m_21223_) is at or above max health (m_21233_). I only refill when that was true. Spawns still start full at the new max. Mobs that were hurt keep their value.

I also considered clamping to the new max instead. But that would not top up mobs that were at full health, so the wasFullHealth check is the right fit. One edge case: a mob with health already above a lowered max. Vanilla probably clamps current health when the attribute changes, but that needs a look. For the test, I summon MASKED_7 and set its health to 25. Then I move it to the Nether. The test should check that max health is 40 and current health is still 25.